HandlerFactory supplies the IntegrityVerdictManager through a module type named z0_2 and a method named d(). Those names say nothing about what they are, so the factory is hard to read and hard to check against the rest of the dependency graph. The factory should refer to the module and its provider method by meaningful names. Its behaviour must not change.

Right now HandlerFactory keeps a z0_2 instance in a field. On each request it calls d() on that instance and passes the result through Preconditions.checkNotNullFromProvides, so a null throws instead of being returned. Judging by the return type and by the sibling factories being renamed alongside, z0_2 is the financial connections singleton shared module, FinancialConnectionsSingletonSharedModule, and d() is its providesIntegrityVerdictManager(). TrackerFactory uses the same module, and its b(application) becomes providesIntegrityStandardRequestManager, so I want both factories to agree on the module type.

I'll change the import, the field type, the constructor, create() and provideHandler() to the real module type, and call providesIntegrityVerdictManager() instead of d(). The class comment should say the same thing. I am keeping the structure as it is. The module is still held directly rather than through a provider, the method is still called again on every get(), and the null check stays. Any callers that build HandlerFactory with a z0_2 probably need updating, and the component wiring needs a look.

A test should confirm three things: get() returns whatever providesIntegrityVerdictManager() returns, it calls that method on each invocation, and it throws when that method returns null.